The WeatherCache serializer takes the raw composite decoder and encoder that `beginStructure` returns and uses them as `P5.a_2` and `s_2` directly. The same pattern was fixed in the other model serializers. WeatherCache should go through the same adaptation so that its caching round-trips the same way as the rest of the app.

In `deserialize`, WeatherCache assigns the result of `decoder.beginStructure(descriptor2)` straight to a `P5.a_2` variable. In `serialize`, it assigns `encoder.beginStructure(descriptor2)` straight to an `s_2` variable. The later calls, such as `x`, `u` and the decode loop, then expect the project's own composite types. The sibling serializers, including CityFile, HourJson, PlaceJson, PlacesCache, SystemState and LockStateJson, now wrap that result with `P5.a_2.of(...)` and `s_2.of(...)`. I am applying the same wrapping here so that every serializer gets its composite in one uniform way. The alternative would be to keep relying on a plain assignment or cast, and that probably fails because `beginStructure` returns the library's composite interface.

The read and write order and the seen-mask logic stay the same. Only how the composite is obtained changes. I still need to check the places that call `endStructure` and confirm they still reach the underlying composite through the wrapper. A test should round-trip a WeatherCache (`cityId`, `fetchedAtMs` and the remaining field) through JSON and assert equality. It should also check that a missing required field still fails.